On the account settings card, the nickname edit, email edit and log-out controls inside the account rows show as text buttons. This is bulky and out of step with the rest of the card. I want each of them shown as an icon instead: a pencil for the two edit actions and an exit arrow for log-out. Each icon should still carry its existing string as its description, so accessibility services can still announce what the button does.

Right now the three composable content slots in RecipeScreens, nicknameButtonContent, emailButtonContent and accountActionContent, each wrap a ChartUtils.ButtonText built from R.string.settings_23, settings_27 and settings_28. SettingsLambda's kind 5 branch passes these slots as the content of ButtonKt.Button. So each row renders its label as button text. To move to icons, I swap the content lambda and keep the slot keys (-53414625, -53414624, -53414623) and the static field names, so the callers in SettingsLambda keep their references to RecipeScreens. I add a small content class that takes an ImageVector and a string resource. It uses Icons.Filled Edit for nickname and email and ExitToApp for log-out. The string resource becomes the icon's content description instead of visible text. That keeps the same strings and still gives screen readers a label, which an icon with no description would not.

The buttons in SettingsLambda are still sized with a 36 modifier on ButtonKt.Button. Whether an icon sits well in that space, or whether an IconButton would suit better, still needs a look. I am only changing the content here. SettingsLambda is also moving to the f5.a_2 and f5.e_2 callback types and the ComposerDefaults.Empty sentinel, so I should confirm that everything compiles together. A test should check that each button's content shows the expected icon, and that its content description matches the old string for nickname, email and log-out.